AuthenticateTask does not sign the user in through the app's own services. It is built on a base class and helper references whose purpose is unclear. Authentication should run through the shared framework service's authentication manager, so that login behaves like the other background tasks.

Today `AuthenticateTask` extends `CloseableKt` and overrides a suspending `doInBackground`. That method calls `ImageLoaders.getInstance()` and throws the result away. It then builds a fresh `LottieFeatureFlags(22)` and calls `authenticate(username, password, true)` on it. It is unclear what those types are, and nothing ties them to the app's authentication path. I want the task to extend `CoroutineCompatSuspendingTask<Any?>`. It should get the authentication manager from `FrameworkServiceFactory.getInstance()` and call `authenticate` with the same username, password and `true` flag. Unlike `BorrowTitleTask`, which keeps a bare factory call, this task uses the factory result directly, so there is no separate throwaway call.

The same swap is needed in `LogoutTask`, `UpdateSettingsTask` and `BorrowTitleTask`, so all of them share one base and one service source. `onPostExecute` stays as it is. A test should check that `doInBackground` forwards the exact credentials and the `true` flag to the service's authentication manager, and that its result reaches `onPostExecute` unchanged.